Several module test classes each carry their own private copy of a "wait until a condition holds" helper: settle in the video tests, run in the TV tests (which the radio tests reuse), and waitFor in the jz tests. They exist because the shared waitFor only idles the main looper without moving its clock, so animations and delayed posts never finish. The copies differ slightly in step sizes and drift apart. The shared test support should wait correctly for animations, delayed posts and network answers, so every module's tests can rely on one helper and stay consistent.

Today the shared waitFor in AppTestSupport loops until the condition holds or 10_000 ms of real time pass, whichever comes first. On each pass it calls idle() on the main looper's shadow and sleeps 20 ms. idle() runs what is due now but does not move the looper's clock. Anything posted with a delay, or driven by an animator, never comes due. That covers pull-to-refresh, SmartRefreshLayout returning to RefreshState.None, smooth scrolling in the short-video pager, and the Jzvd player switch. Each module worked around this with its own loop. VideoTest's settle uses idleFor(50 ms) and a 10 ms sleep. TvTest's public run uses idleFor(100 ms) and a 20 ms sleep. JzTests' package-private waitFor matches settle. RadioTest statically imports TvTest.run.

The root problem is that the shared helper is too weak, so every caller that needs time to pass has to copy it. The fix belongs in AppTestSupport.waitFor. It should call idleFor(Duration.ofMillis(50)) and sleep 10 ms, the same values settle and the jz copy already use. That keeps the 10-second real-time limit and still gives network answers from the backend real time to arrive. I'll drop the ShadowLooper import and add java.time.Duration. The alternative would be a second shared method, say a "settle" next to waitFor. That would keep two ways to wait, and callers would keep picking the wrong one. Since advancing the clock is a superset of plain idle, one helper is enough.

Advancing the clock 50 ms on every pass changes behaviour for callers that used the old waitFor. Delayed runnables and timeouts inside the app now fire during a wait where they didn't before. Conditions that depended on nothing happening over time may behave differently. Probably every existing caller is waiting for something to appear, so firing more work earlier should only help. Still, any test asserting a transient state reached through waitFor needs a look. TvTest's run used a 100 ms step. At 50 ms, pull and the refresh-state checks need more passes, but with the 10-second limit that should be ample.

Then the copies go. VideoTest loses settle, and every call becomes waitFor, including those in clickRow, started, the tab pager checks, the grid paging and the smoothScrollToPosition wait. TvTest loses run. clickRow and pull switch to waitFor, and clickRow keeps its trailing plain idle(). JzTests loses its local waitFor and imports the shared one. RadioTest swaps its import of TvTest.run for AppTestSupport.waitFor. The BooleanSupplier, Looper, Duration and shadowOf imports in those files may become unused, so I'll check them. Other modules' tests probably have similar helpers and need the same sweep.

While I'm in AppTestSupport, I'll add two small helpers for the pattern every module repeats. started(Class) waits for the next started intent and asserts its component class. next(Class) launches that intent and then calls waitFor(() -> true), which returns at once without a looper pass. VideoTest's private started() could move to these later. For now it keeps its own untyped version, backed by waitFor.

As for tests, the existing suites are the check. The video tab pager reaching two pages, the short-video pager moving Jzvd.CURRENT_JZVD to a new player after a smooth scroll, and TV and radio load-more finishing back at RefreshState.None all need the clock to advance. If these pass through the shared waitFor alone, the shared helper really does advance time. Tests that used the old idle-only waitFor should keep passing unchanged.